Clicking a page in the featured locations pager only works when the listener happens to be the all-locations list fragment's click callback; any other listener makes the click crash with a ClassCastException. The pager should tell whatever listener it was given which location and page were clicked, so other screens can reuse it.

Right now LocationClickHandler keeps a LocationSelectedListener, but that interface declares no methods. So onClick casts the listener to LevelUpAllLocationsListFragment.LocationClickCallback and calls onLocationClicked on it. The field's own Javadoc admits the cast throws if the listener is anything else. That ties a generic pager adapter to one fragment and turns a wrong listener into a crash at click time rather than a compile error. The fix is to give LocationSelectedListener a real method, onLocationSelected(adapter, item, index), and have onClick call it directly.

I'd rather do that than add instanceof checks around the cast. Checks would silently drop clicks and keep the fragment coupling. Now every existing implementer of LocationSelectedListener, probably the fragment's callback included, has to implement onLocationSelected, and I still need to check those. A subclass like LocationPagerAdapter accepts a null listener, so I should confirm the handler is never built with a null one. A test should check that clicking a page passes the adapter, location and position to a plain listener.